The econtext ATM payment component is wired to the wrong types. It extends a class named AccountScope from a components package, and its default configuration uses a config AccountScope type. Its fourth constructor argument is an ItemPresenter. It should sit in the same econtext component hierarchy as the convenience-store component, so both econtext payment types share one base, one configuration type and one event handler type.

Right now EcontextAtmComponent extends components.AccountScope. Its static defaultConfig is a config.AccountScope built with two nulls and 3. Its constructor takes a ComponentDelegate from delegates plus ConsentService, SessionListenerHolder and an ItemPresenter, and passes all four to super before the null checks. These types don't fit the econtext family. ConvenienceStoresComponent is moving onto econtext.EContextComponent with an EContextComponentProvider initial state and a componentstate.ComponentEventHandler, so the ATM variant should follow suit instead of keeping its own unrelated base.

I'll change the superclass to econtext.EContextComponent and make defaultConfig an EContextComponentProvider with the same null, null, 3 arguments. The fourth constructor parameter becomes a ComponentEventHandler, and ComponentDelegate comes from the components package. The super call and the checkNotNullParameter calls stay in the same order. Because the fourth parameter's type changes, every caller that builds this component probably needs a look. Whatever reads defaultConfig must accept the provider type. A test should construct the component with the new argument types, then check that defaultConfig's values and supportedPaymentTypes, which is still "econtext_atm", stay the same.